The main screen misbehaves in several ways. When the startup check returns several "error" courses in a row, some of them are not filtered out. The course screen that opens can also show the wrong course, with its ID and type taken from a different entry. If the push registration ID is not yet available, logging the token can crash. The location permission callback can crash or skip reading the location when only one of the two location permissions is granted. The main screen should open the correct course, survive a missing token, and read the location whenever either location permission is granted.

The startup check handler appends the returned course list to pendingCourses and then walks it with a forward index, calling remove(i) whenever a type equals "error". Removing at i shifts the next element into slot i, and the loop then increments past it. Two consecutive "error" entries therefore leave the second one in place. The simplest fix the loop itself suggests is to walk from size() - 1 down to 0, so that each removal only shifts elements already checked. I prefer that to adding an i-- after remove, which is easy to get wrong.

The second problem is inside the branch that opens a screen. The type is read from pendingCourses.get(i), but the courseId and the type extra come from startCheck.getCourseInformationList().get(i). After filtering, those two lists no longer line up. pendingCourses is also filled with addAll, so it can start with leftover entries. The result is the wrong course ID, or an IndexOutOfBoundsException if pendingCourses is longer than the fresh list. Every read in that block, including the preference key courseId + mobile for the "brush" flag, has to come from pendingCourses.get(i), the same list the type check uses. That keeps the decision and the data in agreement. The branching logic and the pendingCourses.clear() after opening stay as they are.

In getParams the token is logged with Log.e("TokenString", pushAgent.getRegistrationId()). Android's Log throws when the message is null, and the registration ID is probably null until the push SDK has finished registering. That turns a debug log into a crash in the request. Prefixing an empty string keeps the log line and makes it safe. I am leaving the param.put unchanged. A null value there is a separate question for the request layer, and I have not traced it here.

The permission callback checks grantResults.length > 0 and then reads grantResults[1] with no bounds check. It also requires both permissions to be granted. If the array has a single entry, that throws. If the user grants only coarse location, the location is never read, even though requestLocation reads it before M on either permission. Rather than index into grantResults and depend on the order of the request, I will ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That reflects the actual state regardless of what the dialog returned. The existing try around getLastKnownLocation still guards against a SecurityException. I need to confirm that ContextCompat and PackageManager are imported, and I will update the comment so it no longer claims the code follows the order of requiredPermissions.

Alongside this, InformationActivity now sets result 1000 when it opens. That lets the main screen, which launches it with startActivityForResult(it, 1000), tell that the form came back. How MainActivity's result handling uses that code still needs a look, to be sure the profile reload happens as intended.

For tests, I want to pin down a few cases. A check result containing two adjacent "error" courses followed by a real one should leave only the real one. The opened intent should carry the CourseId and type of the first non-error pending course, not the entry at the same index in the raw response. getParams should not throw when getRegistrationId returns null. Granting only coarse location should still attempt to read the last known location, and a one-element grantResults should not crash.